The route display helpers that format distances and travel times, choose maneuver and shield icons, compute shield text margins, style maneuver text, and pick traffic colours, car icons and delay backgrounds sit in a class named GeoUtils2. It lives next to GeoUtils in the incident package. The name says nothing about what the class does and reads like a leftover copy. Every screen that shows a route has to import it, which makes the code harder to find and understand. The class should have a name that says what it is for. Every caller should use that name, and nothing on screen should change.

RouteManeuverFragment builds each maneuver row from static helpers on GeoUtils2. It calls formatDistance with the miles, meters and km strings, and formatTravelTime with the minute and hour units. It uses getManeuverIcon for the default icon and again when the type is Exit or Ramp, getShieldIcon when a shield type is set, getShieldTextMarginTop to offset the shield text, and applyManeuverTextStyle to bold parts of the spannable direction text. The fragment also still uses GeoUtils, and for the other callers that covers things like millisToMinutes. So GeoUtils2 is plainly not a second general geo utility. Every method the callers use on it is about presenting a route: text, icons, colours, backgrounds, the delay in minutes and the route points that frame the map. The problem is only the name. Anyone reading the imports cannot tell the two classes apart, or know where a new display helper should go.

I am renaming the class to RouteDisplayUtils in the same com.daltetec.lib.incident package and leaving every method signature alone. I thought about folding these methods back into GeoUtils, but that would put Android resource lookups and view styling next to plain math. Callers that import GeoUtils for millisToMinutes would then pull in a much wider API. Splitting the class further, with formatting in one class and icons in another, is tempting. But it would spread one mechanical change into redesign work, and every call site would need more than a swap of the prefix. A straight rename keeps behaviour identical and the edit easy to check.

In this fragment the work is the import plus each static call: formatDistance, formatTravelTime, getManeuverIcon at its three sites, getShieldIcon, getShieldTextMarginTop and applyManeuverTextStyle. The comment that says the shield text's top margin comes from GeoUtils2 also has to name the new class, or it will point at something that no longer exists. The GeoUtils import stays, because the fragment may still use it elsewhere.

Outside this file, ManeuverListAdapter repeats the same maneuver logic and needs the same swaps. TripRouteFragment uses formatTravelTime, formatDistance, getTrafficColorRes, getCarIconResource, getDelayMinutes and getDelayBackground. AdjustTripActivity uses getRoutePoints and formatDistance. Other classes probably reference GeoUtils2 too, so I will search the whole project, including any reflection or string references, and make sure no GeoUtils2 symbol is left. The class file itself is renamed along with its declaration. If anything outside the library calls it, that would break, so that still needs a look.

There is little here that can go wrong at runtime, because no logic moves. The override order in the fragment stays the same: icon-type default, then shield, then Exit or Ramp replacing the shield, then Start and End clearing the text. An empty distance string still hides its label. A travel time of zero or less still hides the time view. The Exit branch still uses getManeuverIcon, not the shield icon. The risk is at compile time: a missed reference, or an import left behind that no longer resolves. The build will catch either one.

For tests, I want existing or new unit tests on RouteDisplayUtils to pin down what the GeoUtils2 methods returned. That covers formatDistance returning an empty string where the label is hidden, formatTravelTime output with the unit strings passed in, getManeuverIcon for Exit and Ramp, and getShieldIcon with getShieldTextMarginTop for a sample shield type and text. Any test that referred to GeoUtils2 should move to the new name with its assertions unchanged. That way the tests prove the rename kept behaviour the same.